The shared setup for the automatic update tests builds the server settings from the bundled configuration on the classpath, not from the settings file laid out in the working-directory installation. The tests then run with settings that can differ from what that installation holds. Base them on the laid-out file and override only the update site address and the client wait interval.

Right now AutoUpdateSetup creates a PropertyDB named "AutomaticUpdateServerComponent" and fills it from the classpath resource /config/AutomaticUpdateServerComponent.prp. It overrides REMOTE_SITE and CLIENT_WAIT_INTERVAL under CONFIG_PARAMS and then stores the result over SETTINGS. Any entry that the laid-out copy has and the bundled one lacks, or sets differently, gets silently replaced by the bundled value. Along the way an InputStreamReader is opened and never closed, and a missing resource would fail with a bare null.

The setup already stores to SETTINGS, so I construct the PropertyDB from SETTINGS itself. The laid-out file becomes the base, and the two overrides remain the only edits. Reading the bundled copy and merging it in would keep two sources of truth, so I drop it. I still need to check that the file-based PropertyDB constructor actually loads the existing content, and that SETTINGS is laid out before this point. The cleanup restores the settings at exit, so overwriting the file stays harmless. The class comment should say the settings are the laid-out ones. The client tests, including the new listener test, should keep reaching the local HTTP site.